The reward core preview sample still calls `SwiftlyRewardCore` with the generic `state` parameter and `SwiftlyImageViewState` with `size`. Those names no longer match the component APIs, which now take `swiftlyRewardCoreState` and `imageSize`. The preview needs to compile again against the current signatures and keep rendering the same reward items.

In `rewardCoreLambda6`, two `SwiftlyRewardCore` items are built from `SwiftlyRewardCoreViewState.Default` with id "2". Each passes `state =` to the component and `size = SwiftlyImageSize.XLarge` to its `SwiftlyImageViewState`. The first item is sparse: redeemed, with an "Expired 02/24" label. The second has a label and a sub-label. The parameters have probably been renamed in the component and image state classes to `swiftlyRewardCoreState` and `imageSize`, so these named arguments no longer resolve. The fix is to rename the named arguments at both call sites and leave all values alone, so the image source, `SwiftlyImagePadding.None`, the XLarge size, the redeemed flag and the labels all stay the same.

I'm switching to the new names rather than adding aliases or overloads on the component, because that would keep two spellings alive. The existing comments about keys and the shared id still hold, since neither item gains a key. Other previews, samples and tests that use `state =` or `size =` on these types probably need the same rename, and I still need to check them. Compiling the previews is the main check.